ProcessWeekItemView, the custom view that draws one week entry with a progress card, a practice progress bar, a date label and a border, does not build against the rest of the app. It refers to a binding class, a drawable helper and a view-lookup helper that do not match what the project actually provides. It also reads the progress bar through a field name that does not match the layout's `pb_practice` id. The view should compile and use the project's generated view binding and its shared helpers, the same way the sibling item views and fragments do, with no change to how it looks or behaves.

Right now the constructor inflates the layout and then looks up `layout_progress`, `pb_practice`, `tv_date` and `view_border` one at a time through `q_2.p`, a helper with an unclear name. It moves `missingId` forward after each successful lookup so the failure names the first absent view. Then it constructs a `ProcessWeekItemBinding` by hand from those views. Later, the progress drawable and `setProgress` go through `binding.progressBar`. That field does not line up with the `pb_practice` id the constructor just looked up, and the binding and helper imports (`databinding.*`, `helper.DrawableUtils`, `jh.q_2`) do not match the packages the other views now use.

The fix is to line this file up with the sibling views being moved in the same pass, such as AppellationItemView and AppellationDetailItemView. I'll use the generated `com.belmevex.heykorea.databinding.ItemViewProcessWeekBinding`, `p5.DrawableUtils`, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. Instead of calling a binding constructor with the views in a fixed order, I'll obtain the binding through `ItemViewProcessWeekBinding.bind(rootView)`, which the generated code provides. That removes the risk of the argument order drifting from the layout. The generated field for `pb_practice` is `pbPractice`, so both progress-bar uses switch to that name.

I'm keeping the nested manual lookups even though `bind` repeats them. They still drive the `missingId` reporting, so a broken layout produces the same first-missing-view error as before. `bind` only runs once every view has been found, so its own failure path should never be reached here. The rest of the logic stays as it is: the rounded transparent background on `layoutProgress` and the clamp in the progress setter, where anything above 100 becomes 100. The imports of `DrawableUtils` and of the binding have to change together, and I need to check that `p5.DrawableUtils.createRoundedDrawable` has the same signature as the helper it replaces.

A test should inflate the view and confirm that `binding.pbPractice`, `layoutProgress`, `tvDate` and `viewBorder` are non-null. It should check that setting progress to a value above 100 leaves the bar at 100 and that a value within range is applied as given. It should also check that the card keeps its rounded background.